In the local table of contents delegate, the layout fields are named textQuoteA, textQuoteB, heightA and heightB. The letters say nothing about which value is the section indent, which is the article indent, and which row height goes with which row type. Readers have to lean on a nearby comment and trace each use to tell them apart, and it is easy to pass the wrong one. The names should say what each value means, with all values and the rendered layout left exactly as they are. The sibling table-of-contents fragment uses the same four names and should read the same way.

Today this delegate keeps four int fields for table-of-contents layout, all in dp. textQuoteA is 24 and is the section label indent. textQuoteB is 48 and is the article indent. heightA is 35 and is the height of section rows. heightB is 45 and is used for every other row. They feed the 5dp-wide vertical section bar, the cover background view, the two label LayoutParams objects (paramsA and paramsB), and contentsHeightForItemType. Nothing is broken. The trouble is that the letter suffixes carry no meaning, so a comment has to explain them, and whoever reads the code has to cross-check that comment every time.

The fix is a pure rename: sectionIndentDp, articleIndentDp, sectionRowHeightDp and rowHeightDp. The Dp suffix matters because every use goes through Utils.convertDpToPx, so the unit belongs in the name. I also rename paramsA and paramsB to sectionParams and articleParams. The other fragment already uses those two names for the same objects, and matching them makes the two files easy to compare.

One wrinkle is that the page-0 Section row, the cover entry, uses the article params and the taller row height. A name like articleRowHeightDp would be wrong there, so I choose rowHeightDp, which says "the default row height." sectionRowHeightDp is narrower than it looks, because page 0 is a Section row that does not use it. That is already spelled out in contentsHeightForItemType. I could instead turn the fields into static final constants, which would be more idiomatic. I hold off, because that changes more than naming, and the sibling fragment declares them as plain instance fields as well. Keeping both files in the same shape is worth more here.

Values must not move: 24, 48, 35, 45, with the 0.25 and 0.28 top-margin factors. Each use has to get the right new name. The vertical bar and the non-cover section height use sectionRowHeightDp. The cover background and all the other heights use rowHeightDp. Section labels use sectionParams. Articles and the page-0 section label use articleParams. The comment in contentsHeightForItemType names heightA and heightB directly. I reword it to say the heights must agree with the ones used when the row views are built, so it doesn't go stale if names change again. The doc comment on the fields also needs to stop saying "textQuote values."

Beyond this file, ElroRaTableOfContents declares the same four fields, and its comments mention heightA, so it gets the identical rename. In ElroRaTableOfContentsBase I also tidy two opaque locals while I'm there. The lambda parameter pageNumber1 becomes candidatePageNumber. The text-colour string f becomes fg. Neither rename changes behaviour. I should grep for any remaining textQuote or heightA or heightB references, including in subclasses or reflection-free callers. These are private fields, though, so any leftover use would probably fail to compile rather than silently misbehave.

A test should pin down the numbers rather than the names. contentsHeightForItemType should return convertDpToPx(35) for a Section at a nonzero page, and convertDpToPx(45) both for Section page 0 and for Article or other types. The built row views should still give section labels a 24dp left margin and an 8dp top margin, and article and cover labels a 48dp left margin and a 12dp top margin. The 1561 bar should stay 35dp tall, and the 1565 background should stay 45dp tall.